When a partner's profile loads slowly and the member closes the screen before the reply arrives, the late answer still gets handled against a page that no longer exists. The app should carry on quietly instead of touching or crashing the closed screen.

Today the ResponseHandler callback in PartnerPreferenceTwoFragment handles both getResponse and getError straight away. It hides PBprogressBar, parses the body into PartnerDetailMainPojo and fills in the page, or it shows a Toast using getActivity(). Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while the call was in flight, getActivity() returns null. The Toast and probably the later view work then act on a dead screen, which can crash.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. That stops the stale reply before any UI work. I could cancel the call when the fragment is destroyed, but that needs the Call kept around and lifecycle hooks. The guard covers both success and error. The test should hold the ViewProfile reply until after destroy(), let it arrive, and check that nothing blows up.